In the file-source wizard page, the label placed next to the format selection combo is stored in a field named `pathLabel`, even though its own comment says it describes the format combo. The name suggests it labels the path field. This misleads anyone maintaining the layout code. The label field should be renamed to match what it labels, with no change in behaviour.

The page holds `pathField`, `browseButton` and `chooser` for choosing a file or folder, followed by a label and `formatBox` for the format choice. The label for the format is a `LocalizedLabel` built from `STR[9]`. It is stored in `pathLabel`, and its field comment says "label describing the format combo". The conditional layout code shows the mismatch most clearly. In one branch it adds `pathLabel` and `formatBox` to the panel with GridBag constraints. In the other, when the panel is an ancestor of `formatBox`, it removes both. A reader scanning that block would expect it to touch the path row, not the format row. Renaming the field to `formatLabel` makes the show and hide logic read correctly and pairs the label with its combo.

This is a pure rename. I could instead change only the comment, but the identifier is what readers see at each use, so the name itself has to change. The uses to update are the declaration, the construction, `setConstraints`, the `add` call and the `remove` call. The field is `protected`, so a subclass or same-package class could reference `pathLabel`. I still need to check the rest of the project for such references, and I'm told no other file changes with this one. No behaviour changes, so no test is needed beyond the page still compiling and the format row still appearing and disappearing as before.